The PacketSender methods have names that describe only their byte layout, such as sendShortCommandE and sendByteCommandD. Nobody can tell from a call site what request goes to the server. Rename them after what they ask for, and update every caller, including Hero, with no change to behaviour.

In Hero, the constructor calls PacketSender.sendShortCommandE(28). The medic branch in update calls sendByteCommandD(requestId) when the patient's hp is below maxHp. Both names describe the wire shape and not the purpose. From MobTemplate.find, which sends the same command with a template id, sendShortCommandE asks for a mob template. sendByteCommandD is used only for the medic request here. I'm renaming them requestMobTemplate and requestMedic. This is a pure rename: the arguments and the bodies stay the same, so the packets sent stay the same.

I'm renaming across PacketSender rather than wrapping the old methods in aliases, because the old names are the problem. Every other caller has to move in the same step, for example UseItemAction, ShieldStation, LuckyDraw and LoginScreen. Any caller left behind would fail to compile, so the build is the main check. A test could still confirm that the bytes written for each renamed method match what was written before the rename.